SearchActivity no longer builds against the current HttpHelper API. The helper's shared instance is now reached as `HttpHelper.Companion` rather than `HttpHelper.companion`, and the builder's request settings can no longer be assigned as plain fields. Search depends on two requests: the 8001 request, posted as a byte array, and the 105 request, fetched with GET. Both must keep working with exactly the same tag, URL, cache path, response class, body, force-pull flag, timing report and callbacks. Until the activity is brought in line with the helper's API, the search screen cannot be built or used at all.

SearchActivity gets its `httpHelper` from `HttpHelperFactory.create(HttpHelper.companion)` and makes two requests. The first uses a builder from `HttpBuilderFactory.createBuilder(HttpHelper.companion)`, assigns `tag = 5002`, `url`, `filePath`, `dataClass = Response_8001.class`, `body = encryData` and an anonymous `callback`, and then calls `postByteArray()`. The second uses `httpHelper.newBuilder()`, assigns `dataClass = Response_105.class`, `url`, `tag = 105`, `forcePull = http`, `filePath` and a `timeBack` that reports 30000021L on success, attaches a callback and calls `get()`. Every one of these steps reads a lowercase `companion` or writes to a public builder field.

The helper now exposes its shared instance as `Companion`, and the builder only offers these settings through accessor methods. So every field write in this file stops compiling. The payment detail screens and the language presenter have the same problem and are moving to the setter style at the same time. Those files also drop the `(0)` argument from their `HttpCallback` constructors. The callbacks in this activity are already built with the no-argument form, so that part needs no change here.

The fix is mechanical. I point both factory calls at `HttpHelper.Companion` and replace each assignment with the matching setter: `setTag`, `setUrl`, `setFilePath`, `setDataClass`, `setBody`, `setForcePull`, `setTimeBack` and `setCallback`. The values passed stay exactly the same, and the anonymous `IRequestTimeBack` and `HttpCallback` classes move inside the setter calls. I keep the call order as it is and don't restructure these methods into a chained style. A one-to-one swap makes it easy to check that no parameter was lost. The `WeakReference<SearchActivity>` guard in each callback stays as it is, so late responses after the activity is gone are still dropped. The `postByteArray()` and `get()` calls keep their names. One thing I have to be careful about is the closing of each anonymous class: the statement terminator becomes a closing parenthesis as well, and an unbalanced one would be easy to miss. The setters that are not shown here, and the exact semantics of `setForcePull`, probably need a look in the helper before I rely on them.

A test should check that the 8001 builder ends up with tag 5002, the given URL, path and body, and the `Response_8001` class, and that it is sent through `postByteArray`. For the 105 request, it should check tag 105, that force-pull follows the `http` argument, that the file path is set, and that the success timing is reported under 30000021L. Finally, callbacks delivered after the activity is released should do nothing.